The call preview service replays its ringtone video with delayed follow-ups. These can pile up and leak. If a play starts before the video is prepared, the view reports a length of -1. A replay gets scheduled off that value, and the play that runs on preparation schedules a second one, so two replay chains run side by side and the clip jumps around. Replays already posted also keep firing after the service is destroyed. Each video view should have exactly one pending replay, tied to the latest play, and none should outlive the service.

Right now both playFullscreenVideo and playNormalVideo end by creating a fresh Handler and posting a follow-up runnable. With durationEnabled set, the delay is rightDuration minus leftDuration, taken from the VIDEO_LEFT_DRUCATION and VIDEO_RIGHT_DRUCATION preferences. Without it, the delay is whatever getDuration returns right after start. Nothing holds on to those handlers, so nothing can cancel what they post. Every call adds another delayed task, and onDestroy only stops playback while the posted runnables still fire later.

The double-chain problem comes from calling a play method twice: once early, before the VideoView has prepared its clip, and once again when preparation completes (the comments say this one is "on preparation"). The early untrimmed call reads a duration of -1 and still posts a follow-up with that delay. The prepared call then posts another one. The follow-ups presumably call the play method again, so both chains keep going and reposition the clip at different times. In the trimmed case the delay doesn't depend on preparation, but the early and late plays still both post, and those two chains overlap too.

I'll give the service one Handler field and clear all of its callbacks and messages at the start of each play method. Only the latest play's replay then stays pending. That single point of truth covers both the trimmed and untrimmed paths without tracking which runnable belongs where. One handler for both views is fine as long as only one of the two views plays at a time. I can't tell from here whether they ever play together, so that needs a look. If they did, a play on one would cancel the other's replay. For the untrimmed path I'll also skip the post when getDuration is not above zero. The play on preparation reposts with the real length, so nothing is lost, and we avoid firing on a bogus -1. An alternative would be keeping a reference to each posted runnable and removing it individually. But clearing the whole handler is simpler and matches "only the latest play" exactly.

onDestroy should clear the handler too, so no replay touches a view after stopPlayback. The incoming-call preview activity has the same play logic and needs the same treatment. The flash-related camera release being done alongside is separate work.

A test should start playback, fire the prepared listener later, move the video position, and check two things. Before the original replay's deadline the position is left alone. At the new deadline it is reset to the trim start. Another case should set the clip's reported duration to -1 and check that nothing replays until preparation. Destroying the service should leave nothing pending.